Several local variable names in the Unity bridge class mislead the reader. The generic JSON parser calls its result "customParameters", the survey serializer builds a "rewardObject", and similar mismatches exist elsewhere. Rename them so each name matches what it actually holds, without changing behaviour.

`fromJson` is a general helper that turns a JSON object string into a HashMap of key to value. It returns null for blank input or when parsing throws. It is used for user attributes during initialization and in `sendUserAttributes`, and probably elsewhere too. Its local map is still called `customParameters`, which suggests it only serves one feature. I'll give it a neutral name like `map`. In the same spirit, the survey serializer's `rewardObject` becomes `surveyObject`. In the rewards callback, the loop variable `r` becomes `reward` and the JSONObject becomes `rewardJson`, so the model and its JSON form stay distinct. `clearPrevPayload` becomes `clearPrevAttrs`, because it is a boolean, not a payload.

This is purely local renaming. Keys, the parsing of "true"/"1", the null handling and the log messages all stay as they are. The only risk is missing a reference, so each rename must cover every use within its scope. Existing tests on `fromJson` output (a blank string gives null, malformed input gives null, keys are kept) should pass unchanged.